The generated binding classes for the login form, the mail auth code screen, account status, home cast and special items, series tabs, the overview dialog and others each use a project-local text binding helper. That helper exists in several packages with different names (adapters, adapter, binding, bindingadapters). Setting text, reading it back for two-way binding, and attaching text watchers should behave the same on every screen. It should follow the standard androidx data binding text behaviour, not copies that can drift apart. Login, email and password fields, and the auth code input must keep syncing with their view models.

In this binding class the two inverse listeners read the current input with TextBindingAdapter.getTextString on emailInput and passwordInput. They then push the value into viewModel.userEmail and viewModel.userPassword. In executeBindings, text is set when dirtyFlags masked with 0xd or 0xe is non-zero. Both text watchers are attached only when the 0x8 bit is set, which is the full-rebind case. The helper comes from the local adapters package. Sibling classes import a class with the same name from adapter, binding or bindingadapters, so there are several local copies of one idea. The androidx TextViewBindingAdapter already provides setText, getTextString and a five-argument setTextWatcher with the same call shape these classes use.

I won't merge the local copies into one shared project helper. I'll point every caller at the library class. Only the import and the class qualifier change at each call site. The dirty-flag masks, listener wiring and order of operations stay as they are. The other adapters these files use, such as VisibilityBindingAdapter, TextColorBindingAdapter, ConstraintBindingAdapter and ImageViewBindingAdapter, stay untouched.

The behaviour I need to check is setText. I expect the library version to skip the update when the content is unchanged, so two-way fields don't reset the cursor or bounce back through the watcher. I still need to compare that, and the handling of null text, against the local copies. Every binding class that imports any TextBindingAdapter has to move. Afterwards I should look at whether the old helper classes are unused before removing them. Tests should confirm three things: typing into the email, password and auth code inputs updates the view model; a view model change updates the view without a feedback loop; and a null value shows empty text.